The Base64 image saver's save flow runs through a reactive wrapper whose classes and methods have unclear names (e_2.x, .y, .I, .A, .F, plus the m9.a_2 and x8.a_2 scheduler factories). Nobody can tell at a glance which thread does what. Other helpers are moving to the plain RxJava API, and App's instance is now reached through getInstance(). Saving an image from a Base64 string should behave exactly as it does today. The flow should be written in readable, standard reactive calls and compile against the current App accessor.

Today saveBase64Image wraps the incoming string in a single-item stream. It strips anything up to the first comma, so a "data:image/png;base64," prefix is dropped, then decodes and hands the bitmap to saveBitmapToPictures, which produces a Boolean. Unclear scheduler calls follow, then a subscriber that shows "操作成功" or "保存失败". The error branch shows the same failure toast, so a bad Base64 string ends there. App.instance is used for the toasts and for the MediaScannerConnection.scanFile context.

The cause is only readability and consistency. The chain's shape already matches RxJava one-to-one. The DialogHelper QR code and CaptchaDialogHelper chains follow the identical pattern, which suggests .I(m9.a_2.a()) means subscribeOn(Schedulers.io()) and .A(x8.a_2.a()) means observeOn(AndroidSchedulers.mainThread()). So I'll map it onto Observable.just, map, subscribeOn, observeOn and subscribe rather than restructure the logic. I'll leave the prefix-stripping, decode and save steps as they are, and keep @SuppressLint("CheckResult") because the returned disposable is still ignored. Every App.instance use becomes App.getInstance(). I still need to confirm App exposes that accessor in a form Kotlin can call this way.

A test should check three things. A prefixed valid string saves and gives the success toast. An undecodable string reaches the error branch with the failure toast. A null bitmap yields false and the same failure toast. Ideally it also checks that decoding runs off the main thread while the toast runs on it.